If the user leaves the archived offers screen while a page of archived items is still loading, the load is cancelled and never resumes. On return, the list stays incomplete or empty. The interrupted page load should happen again automatically when the screen comes back.

Right now onStop unsubscribes loadArchivedItemsSubscription so that late responses cannot touch views after the screen has stopped. That part is correct. The gap is that nothing remembers a load was interrupted, so the page the user was waiting for is simply lost. I want to keep the cancellation and record whether the subscription was still live at stop time. Checking !isUnsubscribed() before calling unsubscribe tells me that. In onStart, if that flag is set, I clear it and call getArchivedItems() again.

I don't want to reload unconditionally in onStart, because that would refetch on every return even when the load had already finished. A loading dialog may still be up from the cancelled request, so I dismiss the loading dialogs before requesting again. A test should stop the activity mid-load and confirm one fresh request on start. It should also confirm that a completed load leads to no request on start.